The video player's article overlay and several other screens reach the signed-in account and the followed-circle list through a mix of differently named accessors on the application and follow-manager classes (getAccount, getCurrentAccount, getLoginUser; followedCircles, followedSubscriptions, followedOfficials, followedList; followCircle, followSubscription). This makes it unclear whether they mean the same data and lets screens drift apart in how they decide "logged in" or "already followed". I want every caller, including the fullscreen player, to use one consistent way to get the current account, read the follow list and follow something. Follow buttons and login prompts should keep behaving as they do today.

In the fullscreen player, tapping the follow-status item first checks that the view is visible, that an article exists, and that the player is fullscreen. It then reads the account through GameBoxApplication.getAccount(). If the user session reports logged out, or the account is null, it sends the user to login. Otherwise, for an article with a circle id above zero, it walks FollowManager.followedCircles to see whether that circle is already followed. The author-header setup does the same walk to decide how to render the follow button. For user authors it reads the account through getAccount(). The follow action itself calls FollowManager.followCircle. Other screens reach what is probably the same state through getCurrentAccount, getLoginUser, followedSubscriptions, followedOfficials and followedList.

The application and follow manager are moving to a single accessor per concept, so every call site needs to move with them. The names are getUserAccount for the account, followedTopics for the follow cache, follow for the follow request, refresh, getCircleRole, and a single showToast. I am renaming at the call sites rather than keeping the old names as thin aliases. The aliases are exactly what causes the confusion, and leaving them would let new code keep picking whichever name it finds first. In this player class that means two account lookups, two loops over the follow cache, and the one follow call. The surrounding logic stays as it is. The null or empty guard on the list, the id comparison against getCircleId(), the null-account-as-logged-out rule, and the "关注成功！" toast on success are all unchanged.

The main thing to confirm is that followedTopics really carries the circle entries the old followedCircles held. If it holds a different population, the circle-id comparison here would silently report "not followed" for circles the user does follow. I still need to look at how FollowManager fills that list and whether refresh repopulates it after a follow. The other screens need the same sweep: the user and game-circle article lists and the circle info activity, plus any remaining files that reference the old names. Otherwise the build breaks.

A test should pin down a few cases. First, a circle article whose id is in the follow cache renders and acts as followed. Second, a null or empty cache is treated as not followed. Third, a null account opens login rather than following. Fourth, a successful follow shows the success toast.